The UI callback classes, GridDrawer among them, are typed against a local set of function interfaces and a local Unit. Compose APIs such as Canvas and remember expect the standard Kotlin function types and kotlin.Unit, so these classes do not line up with them. Move the callbacks onto the standard Kotlin types so they interoperate directly.

GridDrawer implements functions.OneArgFunction and imports core.Unit. Its invoke either draws the pitch-class timeline on a Canvas or stores a Boolean in the state held in second. ScreenContent casts the remembered GridDrawer to OneArgFunction and passes it to CanvasKt.Canvas, which probably expects Kotlin's Function1. The fix is to implement kotlin.jvm.functions.Function1 and import kotlin.Unit. I prefer that to wrapping the local interfaces in adapters, which would add an indirection at every call site. The body of invoke stays as it is. Only the @Override comment naming the old interface goes.

The other callback classes get the same swap. AdViewCallback, AdViewFactory and OnResultHandler take Function1. FlagSetter and DismissAndInvoke take Function0. ResultContent, ContentLambda, ScaleLabels and ScreenContent take Function2. Fields and constructor parameters that held ZeroArgFunction become Function0, and casts at call sites such as ScreenContent's onDraw and onClick follow. I still need to check whether the old functions and core packages have any remaining users. A test should confirm that Canvas accepts GridDrawer and that invoke returns Unit.INSTANCE.